Several local variables in the market view model carry names that say the opposite of what they hold. The value used to look up the user's balance is a market id but is called userId. The two market-total helpers sum prices under a name that suggests amounts. The parsed total price is called amount. These misleading names make the order-total and balance logic harder to review, and someone could misread what the average path computes. Please rename them so each name matches its contents, with no change in behaviour. The same kind of cleanup applies in a few neighbouring files.

In the balance collection block, the result of marketId(constanceSymbol, marketListDTO) is stored in a local named userId. It is then passed as marketId = userId to repository.getUserBalanceAmount. That reads as though a user id is being sent as a market id, which is exactly the kind of mismatch a reviewer would flag. The value is the market id, so I'll call it marketId. Kotlin allows a local with the same name as the function it is assigned from, and the named argument then reads marketId = marketId. The early return@launch when no market matches stays as it is, so balances still stay at -1.0 in that case.

calcForTotalMarketBuy and calcForTotalMarketSell keep totalAmount and countAmount. totalAmount accumulates it.price, not amounts. countAmount counts the levels visited. The comment above the loop already explains that the average is a plain mean of level prices, not a weighted one, so the names should say so too. I'll use sumOfPrices and levelCount. I'll leave totalPrice and countOrder alone because they already describe their contents. I'll leave the early return inside forEach untouched, along with the division that gives NaN on an empty book. The empty-book comment names the counter, so it needs updating to the new name to stay accurate.

I considered pulling the two near-identical helpers into one function that takes the list as a parameter. They differ only in iterating totalSellList versus totalBuyList. But that is a structural change, and this task is purely about naming, so I'll keep both functions and rename in parallel.

In getTotalPriceForCalc, the string taken from priceOfTotalTargetCurrencyValue.value.price after removeSign(justOne = 3) is a price, so amount becomes totalPrice. The empty-string fallback to 0.0 is unchanged.

Alongside this, other files get the same treatment. In OrderBookRepository, the timing locals become startTime and elapsedTime, and the log tag and message stay as they are. In the raw video reader, n becomes charsRead, with its comment updated. In PriceAlertViewModel, triggerT and triggerS become triggerTypeKey and triggerSideKey. In collectDetailsOrderState, precessKey becomes pricePrecision.

Since nothing behavioural changes, existing tests should pass untouched. A useful pin for the helpers: with isAverage the result is the unweighted mean of the prices of the levels touched up to and including the filling level. Without isAverage it is the weighted total, for example 40 for the 2*10 + 1*20 case the comment describes. An empty book should still give NaN on the average path.